When a blood pressure record arrives with a missing key or a value of the wrong type, the upload silently stops. The exception is printed, but the listener never hears back, so callers wait forever. The listener should get a failure callback instead.

Right now the blood pressure upload path in BloodPressurePresenter pulls each field out of the map with hard casts, such as (Long) for TAG_22_COPY and (Integer) for TAG_53_COPY and TAG_41_COPY. Any missing key or mismatched boxed type throws. The surrounding catch only calls printStackTrace, so neither success nor failure reaches the listener. The comment above the casts even says the listener is never called. Anything waiting on the callback, probably a UI spinner or a sync chain, hangs.

The smallest fix is to call listener.onFailure(1, null) inside the catch and update the comment to match. I could validate every key before casting, but the catch already covers every throw inside that block, including ones past the casts. So reporting there closes every silent exit at once.

The catch still needs a look. If success was already reported before something later threw, the listener would be called twice, so I should check nothing after the success call can throw. A test should feed a map missing a key, and one with an Integer where a Long belongs, and assert that onFailure fires once with code 1.